Several holder objects used by the web screen keep their web view, activity and upload callback in loosely typed fields. Every place that reads them has to cast back to the real type: the file-chooser result handling, the agent setup, and the back-button handling in the click listener. The casts clutter the code and hide mistakes until runtime, because a wrong assignment only fails when it is read back. These fields should carry their real types, so reads need no cast and the compiler catches mismatches. Runtime behaviour must stay exactly the same.

Today the activity reads `fileChooser.uploadCallback` and `fileChooser.activity`, `webConfig.activity` and `webConfig.webView` (several times), and `agentWeb.webCreator.webView`, each with an explicit cast to `UploadCallback`, `Activity` or `WebView`. `ActionClickListener` does the same with `webAgent.webCreator.webView`. The casts are there only because the fields are declared with a broader type. Each one is a runtime check that adds nothing once the declarations are precise, and each hides from the compiler what the code really expects.

I will tighten the field declarations in the holder classes, which means touching those classes too; I still need to look at them and at every writer of those fields to confirm that only the right types are ever assigned. Once that holds, the reads simply drop the cast. I prefer this to keeping the casts and adding comments, or to wrapping the reads in typed getters: the fields are already accessed directly everywhere, and retyping them fixes every reader at once. The `ValueCallback` read stays cast for now. I will narrow only the fields whose types I can confirm, not every field in sight.

Behaviour should not change. A cast on null passes, so the null checks that follow, such as `webView != null`, which decides between `WebViewMode.mode` 3 and creating a new `WebView` with mode 1, and `activity != null` before building the path array, work as before. `Context context = webConfig.activity` still compiles because an `Activity` is a `Context`. The `WebViewMode.mode == 2` branch that throws `ClassCastException` when `modeWebView` is non-null is a deliberate throw, not a cast, so it stays exactly as it is. The one real risk is a writer that stores some other type in one of these fields. Today that would fail at the cast on read; after the retyping it has to fail to compile, so every compile error that shows up needs a careful look rather than a quick fix.

Tests should show that nothing moved. A file-chooser result with request code 596 should still reach the upload callback with the resolved paths when an activity is present, and take the `resultCode == 0` path as before. Agent setup should pick mode 3 when a web view is supplied and mode 1 when it is created. The back-handler setup in both the activity and `ActionClickListener` should still fall back to `defaultInterceptor` when `eventInterceptor` is null.